Visibility values in EnergyViewHolder, and in the related upgrade-button check in CommanderUpgradeDialog2, are written as raw integers such as 0 and 8. That is hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour unchanged.

Today EnergyViewHolder sets the progress bar's visibility with View.VISIBLE and View.GONE. Right next to that, it passes literal 0 and 8 to setEnergyText and setIconVisibility. setEnergyText itself checks `visibility == 0` to decide whether to format the energy ratio. A comment even has to explain that "0 is VISIBLE", which shows how opaque the literals are. CommanderUpgradeDialog2 has the same pattern: it compares upgradeButton.getVisibility() against 0. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. It only makes the intent explicit and consistent with the neighbouring setVisibility calls.

I'm keeping the int parameter on setEnergyText and setIconVisibility rather than changing them to booleans. Other callers probably pass visibility values, and a signature change would widen the scope past a readability fix. The stale "0 is VISIBLE" comment could go too. Since the values are identical, there is nothing new for a test to cover beyond confirming that the shown and hidden paths still render the ratio text and icon as before.